The Ziwei chart page shows wrong results in three cases. When a reading tab passes a birth date with no birth hour, the chart fails instead of being built. When the chosen date falls in a lunar leap month, the solar date sent to the page client is the date from the ordinary month with the same number, not the leap one. The summary also has its labels crossed: 命宫 and 身宫 show each other's branches, and 命主 and 身主 show each other's stars. Users get a misleading chart, so all three should be correct.

When the reading tabs supply a birth year, the fragment builds birthDate from year, month and day, then passes Integer.parseInt(birthHour) to AppUtils.getShiChenIndex. If birthHour is empty, parseInt throws and the chart is never drawn. The guard only checks birthYear. I want a missing hour to fall back to the current hour through AppUtils.getCurrentHour(). That matches how the page behaves when it builds today's chart, and it keeps a reading usable when the hour is unknown. I am not changing the guard on birthYear. If birthMonth or birthDay can also be empty, that path still throws, and it probably needs a separate look.

For the lunar date, lunarMonth stores Math.abs(lunar.getMonth()), so the leap sign is dropped. The comment says so plainly: the Lunar rebuilt from it uses the ordinary month. As a result, toYmd() returns the solar date of the wrong month whenever the picked date is in a leap month. I could keep a separate leap flag, but lunarMonth may be read elsewhere as a plain month number, for display or for the zero check. So the simplest fix is to leave lunarMonth as the absolute value and pass the signed lunar.getMonth() only when rebuilding the Lunar. The non-zero guard still works, because the absolute value is zero only when the signed value is. I also need to update the comment so it says the rebuilt Lunar keeps a leap month as leap.

The summary text views are wired to the wrong getters. tvMinggong (命宫) reads getEarthlyBranchOfBodyPalace and tvShenggong (身宫) reads getEarthlyBranchOfSoulPalace. Likewise, tvMingzhu (命主) reads getBody and tvShenzhu (身主) reads getSoul. In this library, "soul" is the 命 side and "body" is the 身 side, so each pair is swapped. Swapping the getters fixes the labels without touching the astrolabe model or the palace grid.

Tests should cover four things. First, an empty birthHour with a valid birthYear, month and day gives the shichen index of the current hour and does not throw. Second, a date inside a known leap month gives a string equal to the solar date of that day in the leap month, not the earlier ordinary month. Third, a date in a non-leap month still round-trips to the same solar date. Fourth, with a fixed astrolabe, the 命宫 and 命主 views show the soul-palace branch and the soul star, and the 身 views show the body values.